The post adapter and its view holders now expose the source tag and the delete callback as Kotlin properties. The family post adapter still calls the old setter methods, so it no longer builds. It needs to use those properties while keeping the same behaviour.

Right now `FamilyPostAdapter` tags itself with `setFrom("discover_family")` in its init block. It wires each factory-built holder with `holder.setDelete { ... }`. The lines just after that already assign `isDetail`, `from` and `sayhi_from` as properties. The other callers are moving to property assignment: `UserPostFragment`, `FeedFragment` and `FocusFragment` now write `adapter?.from = ...` and `adapter?.delete = { ... }` on adapters, and `PostDetailController` writes `baseViewHolder?.from = ...` on a holder. So the setter-style calls here are the only inconsistent ones. I switch both to assignments: `from = "discover_family"`, and `holder.delete` gets a lambda taking the item and the position.

I don't add compatibility setters. Every caller is being moved anyway, and mixing the two styles would keep the confusion alive. The call `delete(it, position)` inside the lambda should still reach the adapter's delete handling. If the adapter's `delete` is a nullable function property, though, it may need a safe invoke, and that needs a look. A check should confirm two things: factory holders still receive "discover_family" as `from`, and deleting a post from one of them still reaches the adapter's handler.